The handler for the sale detail screen builds its display strings with long chains of explicit StringBuilder calls. The price, stock, time range and first countdown text are hard to read and hard to check. The text should read as plain concatenation, and what appears on screen must stay exactly the same.

In MsDetailHandler the price, the "库存" stock label, the start–end time range with " —— " between them, and the first unpadded countdown "hour:minute:second" are each built by creating a StringBuilder, appending parts and calling toString. Ordinary string concatenation gives the same string, and the intent is far easier to see. I'll use currentPrice + "", "库存" + stock, startTime + " —— " + endTime, and hour + ":" + minute + ":" + second.

One edge case is the time range. The old code passed activity.startTime to the StringBuilder constructor, which throws if startTime is null. Concatenation would print "null" instead. I should still check whether startTime can ever be null here. currentPrice is an Integer, and because it is concatenated with a string literal it is converted to text, not added as a number. The countdown values are longs, so the sum stays textual as long as each + has a string on one side. Padding stays as it is, since the comment says the first display is unpadded. The same cleanup belongs in CountdownHandler's padded tick text, and ScoreHandler's empty if-branch can be inverted. A check of the on-screen strings, before and after, for sample values should show they are identical.